The redirect and JSON helpers in the util package are being renamed, with their entry points renamed too. The push receivers still construct the old redirect helper and call the old JSON parser, so once the old names are gone they will no longer compile. Opening a push notification, or receiving one through the JPush or SR receivers, should keep working as it does now. The extras should still be read as a home resource item, and the user should still be sent to the destination picked by its redirect type and parameters. The behaviour must not change.

The receivers do the same thing in three places: the notification-opened callback and the bundle-based handler in JPushReceiver, and the open branch in SRPushReceiver. Each starts MainActivity and wraps the activity AppManager reports as current, cast to BaseActivity, in a RedirectHelper. It parses the push extras with JsonUtil.fromJson into a HomeResourceChildItem and calls redirect with the item's redirect type and parameter JSON. All of this sits inside a catch of Throwable that ignores failures.

The util classes are getting new names. RedirectHelper becomes SkipHandler, with handleSkip as its entry point, and JsonUtil becomes JsonUtils, with parseObject. Every caller has to follow. I could keep the old classes as thin forwarding aliases so the receivers compile untouched. But that leaves two names for each helper, and the point of the rename is one consistent vocabulary. So I update the imports and the three call sites directly. I keep the local variable name redirectHelper because renaming it adds nothing.

I keep the logic the same in every other respect. The handler is still built from whatever activity is current at the moment startActivity returns, and the same two item fields are passed in the same order. The catch-all still swallows whatever goes wrong. That covers a ClassCastException when the current activity is not a BaseActivity, and a null item from missing or malformed extras, which fails on the getRedirectType call. One thing needs a look: whether parseObject treats bad input the same way fromJson did, by returning null or by throwing. Either way the catch absorbs it, but the difference could matter to other callers. The remaining callers of the old names elsewhere in the project probably need the same update in this change, or the build breaks.

A test should send a notification whose extras carry a known redirect type and parameter JSON, for both the JPush open path and the SR receiver. It should check that the handler receives exactly those values, as before. It should also check that empty or malformed extras still leave the receiver quiet rather than crashing.